The ads binder proxies and stubs in this package each build on their own local base classes and a local parcel helper, and their write helpers are type-specific. They should use the shared binder proxy/stub bases and parcel helper instead, so marshalling stays consistent across packages. Wire formats must not change.

Today OfflineUtilsCreatorProxy extends RemoteProxyBase. In fetchAd it gets a parcel from obtainParcel(), writes the context with ParcelHelper.writeObjectWrapper and the options with ParcelHelper.writeOfflineOptions, then the trailing constant int. I'm moving the class onto the shared BaseProxy from the common package and the shared ParcelHelper. Those names appear elsewhere in the code base, so I'll import them rather than keep the local copies. The shared proxy exposes obtainData() in place of obtainParcel(). The shared helper has general writers, writeStrongInterface and writeParcelable, in place of the type-specific ones, so the per-type wrappers go.

The write order matters most. The remote side reads the wrapper, then the options, then the int 221310000 in last position, so the order and that constant stay exactly as they are. I still need to check that writeStrongInterface writes the same binder form that writeObjectWrapper did. I also need to check that writeParcelable puts down the same presence marker before the options. The sibling proxies and stubs (SignalCallbackProxy, the listener stubs moving to RemoteInterfaceStub and dispatchTransaction) get the same treatment. A test should round-trip fetchAd through a fake binder and assert the bytes: wrapper binder, options, then the constant int.